The options dialog for optional inputs still calls opaque framework method names: it overrides U instead of onActivityCreated, closes itself with q1 instead of dismiss, and reaches the stringer-only check through an instance field rather than calling it directly. The other dialogs are being moved to the standard DialogFragment lifecycle and method names. This one has to match them, so it builds against that API and readers can follow its lifecycle and dismissal.

Right now this fragment overrides a method called U, calls super.U in the middle of its window setup, and closes itself from both the save and cancel click handlers with q1. The sibling dialogs now extend DialogFragment and use onActivityCreated, getDialog and dismiss. SettingsDialog and UnitsDialog show U mapping to onActivityCreated and q1 to dismiss. If I leave these names here, this class either won't override the real lifecycle hook or won't compile against the renamed base. So I rename the override and its super call, and I update the Javadoc that mentions super.U.

The ordering stays the same. The feature request and the background are still applied before super.onActivityCreated, and the animation after it. The null checks on dialog and window stay. In the save handler, onSettingsSaved still fires before dismiss, so the host sees the saved values first. The top-tread visibility check now calls StairTypeChecks.isStringerOnlyType statically, which suggests that class now exposes it statically. I still need to confirm that and check any other callers that use instance. Once built, a test should pin down three things: the dialog's window has no title and uses the transparent background, save notifies the listener and then closes, and cancel closes without notifying.